The list-row holders built on the shared row-background base class still look up their child views through the base class's `rootView` field. That field is going away in a wider cleanup, so every holder, including the user-cost row, must keep finding its views and keep compiling.

Today `UserCostItemHolder` passes `view` to `super(context, view)` and then finds `txt_userid`, `txt_name`, `txt_pay`, `txt_trans` and `background_view` through `rootView`. That field is probably set by `ItemBackgroundStyle` from the same view. The base class is moving away from `rootView`. `MachineTypeViewHolder`, whose parameter is `itemView`, now reaches the root through a `view` member, so the field is most likely being renamed. Here the constructor parameter is already named `view`, and it shadows any such field. Looking views up on it directly reaches the same object and no longer depends on whatever the base class calls its field. I still need to confirm that the base class keeps the passed view unchanged rather than wrapping it.

The other holders that use the field must move in step. `GiftOnlineAddItemHolder` also switches its avatar cleanup call to `release()`. A test should check that every view lookup returns non-null and that binding still applies the alternating background.